The signal check test checks more than the signal screen. After opening it, the test waits a second and requires the fr_add_view container to stay empty. That ties the test to whatever fills that slot and makes it brittle. The test should check only the signal details and the percentage the screen shows.

Right now the test opens SignalActivity through tapSignalAndAnswer(true) and idles the main looper for one second. It then asserts that the ViewGroup with id fr_add_view has zero children, and only after that checks the result rows and txt_number_percent. That container is probably a slot the app fills on its own. Whether it stays empty depends on timing and on the environment the shared driver sets up, and the driver is changing at the same time: it now gives the active network its LinkProperties. None of that is what this test is about.

Tuning the wait or the expected child count would just move the fragility somewhere else, so I'm dropping both the idle and the assertion. Once they're gone, the ViewGroup import is unused and goes too. One thing to confirm: the result list and the "100%" text must already be in place when the activity comes back, without the extra second of idling. tapSignalAndAnswer probably runs the looper briefly already. What the test must still pin down is the full detail list and the percentage for a -55 dBm, 5180 MHz connection.